Location tracking still goes through the session's general API client to register and remove location updates and to keep the last known fix. Networking and location handling are tangled together this way. Location requests and the cached last fix should be owned by a dedicated location component of the session, so code that only needs location no longer depends on the API client.

In LocationTracker, four places fetch the API client from the session manager: stopLocationUpdates, the restart path that cancels the timeout and re-requests updates, requestLocationWithTimeout, and the callback's onLocationResult. They call removeUpdates, requestUpdates and setLastLocation on it. None of these need networking, so the dependency is only historical. The session now exposes a location manager with the same operations. I'm switching each lookup to getLocationManager() and typing the local as LocationUpdates. I keep the local name apiClient to keep the edit small. Renaming it would read better, but it isn't required.

Behaviour should be unchanged as long as the location manager's removeUpdates, requestUpdates and setLastLocation match what the API client did. That still needs a look. The timeout ordering stays as it is: remove updates first, then cancel and store the new timer. The null check on locationResult.d() also stays. Other readers of the last fix have to move too, or they would read a stale cache. MarkerListAdapter and LocationTracker3 now use the location manager's last location. A test should check that a fix set through the callback is the one getLastLocation returns.